The account home screen's data load is cancelled whenever the activity pauses. If the user briefly leaves, for example for a dialog, another app or a screen-off, the load is lost and the progress view can stay up with no data. The load should survive a pause and be cancelled only when the screen is actually destroyed.

Right now `onPause` cancels `dataTask` if it is non-null, and `onDataTaskCancel` then drops the reference. Pause happens far more often than the screen truly going away. When the activity resumes, nothing in the code I'm touching restarts the load, so the user can be left looking at the progress view. I'm moving the cancellation into `onDestroy`. That is the lifecycle point where the results can no longer be used, and it still stops the task from calling back into a dead activity. I'm keeping the same null check and still calling the super method last. I'm not restarting the task in `onResume`, because that would mean repeated loads on every pause/resume cycle.

`onDataTaskComplete` still clears `dataTask` first, so a later `onDestroy` won't cancel a finished task. Its comment needs to refer to `onDestroy` now. A test should check two things: pausing and resuming mid-load leaves the task running and delivers the result, and destroying the activity cancels an in-flight task.